The playlist that MainActivity matches against the saved playlist ID is held in a field named urlModel. That name hides what the field is: it holds the whole playlist entry, not just its URL. The same misleading name shows up as a constructor parameter elsewhere. The field should be renamed so the start-up routing code reads clearly, with no change in behaviour.

Right now handleOtherChoice reads the saved playlist ID from settings and clears urlModel. It then walks appInfo.getResult() and assigns each PlaylistModel whose ID matches. If nothing matched it calls openPlaylistScreen; otherwise it copies the URL and name into selectedUrl and selectedName and calls openHomeScreen. The field holds an AppInfoModel.PlaylistModel, and the URL is only one of the things taken from it. I'm renaming it to currentPlaylist, because it is the playlist the app is about to open. The loop, the null checks and the routing stay exactly as they are. The loop still keeps the last match rather than stopping at the first, and I'm leaving that alone in a pure rename.

The field is public, so other classes may reference MainActivity.urlModel. I need to search the project and update every use, or the build breaks. In DeletePlaylistCallback I'm also renaming the constructor parameter urlModel to playlist, to match the field it fills. No new test is needed. The existing flow should still route to the playlist screen when no ID matches and to the home screen with the matched URL and name when one does.